When a breathing session finishes, the ongoing playback notification stays in the tray, even though nothing is playing anymore. Users see a stale notification until they leave the app. Once a session ends, the notification should go away, but the service should stay bound to the screen so a new session can start without rebinding. Starting the next session should bring the notification back as usual. The service also needs to keep compiling against the reworked session orchestrator and notifier, whose accessors and handler methods have changed shape.

Right now BreathingService posts its notification in two places. startForegroundNotification calls startForeground with id 1456 and, on Q and later, the media-playback service type. updateNotification rebuilds the notification with the session name and the play or pause state. Neither path ever takes the service out of the foreground. The service is bound rather than stopped when a session ends, so the notification persists after the session has finished. What's missing is a way to drop the foreground state without tearing down the binding.

I plan to add a small method on the service that calls stopForeground with Service.STOP_FOREGROUND_REMOVE. That both leaves the foreground and removes the notification. Stopping the service or calling stopSelf would also clear it, but it would break the binding the UI relies on for the next session. Cancelling the notification through a manager would leave the service marked as foreground with no visible notification. The next session should restore the notification through the existing startForegroundNotification path, though I still need to confirm which caller invokes it on start. The code that learns a session has ended, probably in the orchestrator or the UI, has to call the new method. That wiring lives outside this class. I also need to check that STOP_FOREGROUND_REMOVE is usable at the app's minimum SDK.

The orchestrator and the notifier have changed shape, so this file's call sites have to follow. getBelreNiaUiModel().getBelreNia() becomes property access. isRunning() and setAnimationManager become a property read and a property assignment. setEventHandler is now updateEventHandler. onPreStartReceived takes an argument, and I pass null here because this path has nothing to supply. The notifier is now reached through BreathingNotifier.INSTANCE. The behaviour of attachBall stays the same: a running session restarts its animation, fires the pre-start event and resyncs, and an idle one gets the new animation manager and is initialized.

A test should check that after a session ends and the new method is called, no notification with id 1456 remains and the service is still bound. It should also check that starting again posts the notification with the right session name and play state. Calling updateNotification after clearing deserves a look, since it may re-post the notification.